The room activity keeps the set of singer uids the user already follows in a field called `mFocusMap`. That field is a `Set<Integer>`, not a map, so the name misleads anyone who reads the event handlers or the focus-button click handling. A reader may look for keys and values that do not exist, or use the field the wrong way. The field should get a name that says what it holds: the uids of users already followed. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the activity declares `mFocusMap` as a `Set<Integer>` initialised to a `HashSet<Integer>`. Its doc comment says it is filled from a follow result of 1 or a 1039 reply with "focus" true, and that it decides whether the focus button opens chat or sends a follow. It is used in four places. The singer-change branch checks `contains(maixuInfo.uid)` to choose `setFocusView(true)` or `false`. The event handler adds `event.tag` after setting the focus view if the uid matches `mCurrentMaixuInfo`. The `B_ADD_FOCUS_OVER` handler adds the uid when `cv.getAsBoolean("focus")` is true. The click handler checks the current singer's uid to decide between `IntentHelper.startChatActivity` and sending a follow. All of these treat it purely as a membership set, so "Map" in the name is simply wrong.

I am renaming it to `mFocusedUids`. That says it is a collection of uids the user already follows, and it fits the existing comment without rewording it. I considered changing the type to a real map so the name would be accurate, but nothing stores a value per uid, so that would add meaning that isn't there. A pure rename is the smallest correct fix. The declaration, initialiser and generic type stay as they are, and so does every call, whether `add` or `contains`. The `(Integer)` casts on `event.tag` and the null-unboxing caveat on `getAsBoolean` are left untouched, since those are separate concerns.

The field is private, so every reference lives in this class and no other file needs to change. A compile confirms nothing still points at the old name. Tests need no new assertions. The existing behaviour to pin down is that the focus button opens chat for a followed singer and sends a follow otherwise, and that should pass unchanged after the rename.